When connectivity returns, the app runs its sync, upload and online-refresh routines but never re-runs the license, app version and certificate expiry checks. Those checks need the network, so users who were offline miss expiry and update warnings. Reconnecting should trigger them, except in demo mode.

Today the network change handler in NetworkChangeReceiver first runs the signing steps inside a try/catch that logs through Logger4. Then, only when preferences.isDemoActive() is false, it calls activity.syncOnline, uploadPending and refreshOnlineState. What should happen on reconnect is the license, app version and certificate expiry checks. I will swap those three calls for checkLicense, checkAppVersion and checkCertExpiry on the same activity, each given preferences. The license response is now handled by a dedicated checker rather than the general ViewWrapper.

I keep the existing demo gate instead of adding a new flag. Demo mode should still skip mail and these network checks, while the signing steps still run in both modes. I will update the comment to name the new calls. I still need to check whether the sync, upload and refresh calls are triggered elsewhere, so that removing them here does not drop that work. A test should pin down three things: with demo active none of the three checks runs, with demo inactive each runs once with preferences, and the signing steps run either way.